The graph and waveform code has casts to float that appear to do nothing, because the value they sit beside is already floating point. They clutter the width and tile-size arithmetic and suggest a precision worry that doesn't exist. I want them gone with every computed pixel and point count unchanged.

In the CompoundWaveformBitmap constructor, totalWidthInPx, maxTileWidthInDataPoints and maxTileWidthInPx each cast an integer operand to float before dividing by pointsPerMM or pixelsPerMM. If both per-mm values are floats, as their use with fractional results suggests, Java already promotes the integer operand, so the cast does nothing. I still need to confirm those field types first. If either were an int, dropping the cast would turn the division into integer division and change the results. The same cleanup applies elsewhere: the (channel / 3) casts, where integer division happens before the cast anyway, the pixelsPerMM casts in the live view, and the second cast in the FFT bar spacing, where casting one operand is enough.

I'm not rewriting the formulas or changing how results are truncated to int, because the goal is identical output. A test should pin the example from the comment: 2048 px at 10 px/mm and 3 points/mm still gives 614 points and a 2046 px tile. It should also check that totalWidthInPx and bitmapHeightInPx stay the same.